SymbolListDispatcher validates its callback argument through an opaque helper, `m_2.x` from `c9`, that reads the wrong way round (name first, value second). It should use the standard Kotlin null-check instead, so that readers and tools recognise what the check does. The same cleanup runs across the codebase.

In `call`, the dispatcher casts the listener to `SymbolInputManager.SymbolListCallback` and then calls `m_2.x("callback", callback)` before fetching the language and the symbol list. Judging by its arguments, that call is a null-parameter guard, but the name says nothing and the order is reversed compared with the usual API. I'll switch it to `Intrinsics.checkNotNullParameter(callback, "callback")`, with the value first and the parameter name second. I'll also swap the `c9.m_2` import for `kotlin.jvm.internal.Intrinsics`, because `m_2` isn't used anywhere else in this file. Some other files probably keep the old import for now, and that can be tidied up separately.

The behaviour should stay the same. I assume the helper throws on null and passes the name along for the message, but I still need to confirm that `m_2.x` really matches the Intrinsics semantics, including the exception type. A test should pass a null callback and check that it throws with "callback" named. It should also check that a real callback still gets the freshly fetched list.